Calls to RequestHandler's makeNetworkRequest in the hot offers screen, and in the smart basket screen as well, pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which verb each call uses without knowing Volley's internal numbering, and a mistyped number would quietly send the wrong kind of request. The method should be readable at each call site. Every request must keep the same HTTP verb it uses today.

In NewHotOffersActivity, several requests go through RequestHandler.getInstance(...).makeNetworkRequest with a literal method argument. The fetch calls pass 0 and an empty payload. The main offers call passes 1 along with a payload, OnlineSalesEvents.getAPIHeaders() and true. makeNetworkRequest probably hands this int to Volley. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So these calls are GET and POST, but the code never says so. That is the whole problem: nothing is broken, but it is hard to read and easy to get wrong.

I'll import com.android.volley.Request and replace each literal with the matching named constant: GET where the code has 0, POST where it has 1. I'm using Volley's own constants rather than a wrapper enum or new overloads. A wrapper would mean changing RequestHandler's signature and every caller for no real gain. The constants keep the same int values, so the runtime behaviour stays exactly the same. SmartBasketActivity has the same pattern with 0 in two places, so it gets the same import and the GET constant too. Other callers of makeNetworkRequest probably use literals as well and still need a look.

The one thing to be careful about is mapping each value to the right verb. Swapping the POST call to GET would drop its payload. A test can pin down the method each call site sends. For example, it can capture the argument passed to makeNetworkRequest and check that the offers submission is POST and the fetches are GET.